The chapter-detail request in TaggedHolder is built by constructing an internal RxJava single operator class directly, and it returns that internal type. It should return the public Single type and use ordinary operator calls, matching how the neighbouring callers are being updated.

Right now the method gets a Call<ChapterDetailNewModel> from ApiService.getChapterDetail. It wraps a ShelfQueryAction (book id plus 5) in a FunctionWrapper, then returns a new io.reactivex.internal.operators.single.f_2 built from the call, the mapper and a trailing 2. The same class shows up in other files with trailing codes 1 and 2. At those call sites, 1 is being rewritten as onErrorResumeNext and 2 as map, so the 2 here probably means a map stage. Exposing the internal class ties every caller to an implementation detail. That is why HomeViewModel and the other repositories are moving to io.reactivex.Single.

I'll declare the return type as io.reactivex.Single and return call.map(mapper). That works only if Call here really extends Single and has map. I still need to confirm that. The mapper argument and the flag handling stay the same. Callers that stored the result as f_2 must switch to Single, as HomeViewModel does. A test should check that the mapped chapter-detail result is unchanged.